The helper that splits a string like "foo(bar)[baz]" into three parts crashes with a StringIndexOutOfBoundsException when a closing bracket comes before its opening bracket. Malformed input like that should give an empty middle or last part instead of taking the app down.

The function finds four positions: sungRangEndIndex for '(', nameRangStartIndex for ')', nameRangEndIndex for '[' and typeRangEndIndex for ']'. It then takes the text between each pair with substring. When the positions are in the expected order this works. An empty pair such as "()" also works, because the start and end indices come out equal. But if ')' comes before '(', or ']' before '[', the start index passes the end index and substring throws. How the indices are found, and whether a missing bracket can show up here as -1, I still need to check higher up in the function.

The narrowest fix is to guard each of the two inner extractions. If the opening index is strictly less than the closing one, I take the substring as before. Otherwise that part becomes "". That keeps the result list at three entries, which callers probably index by position, and does not reject the whole string. I leave the first substring, up to sungRangEndIndex, unchanged. Tests should cover "foo(bar)[baz]" giving "foo", "bar", "baz", plus empty brackets and reversed bracket pairs, which must not throw.